CarInfoView's crew-photo loading is written against reactive types and operators with opaque, meaningless names: a container field of type `j8.a_2`, and calls like `.C(...)`, `.u(...)`, `.A(...)`, `.c(...)`, `.k()`, `.f()`. Nobody can tell from reading it which thread the load runs on, where results arrive, or what `dispose()` actually does. The code should read in ordinary RxJava terms, consistent with the neighbouring views being converted at the same time. Behaviour must stay the same: the photo loads off the main thread, is delivered on the main thread, and pending loads are cancelled when the view is disposed.

Today, when a crew photo is missing, CarInfoView shows `loadWaitBar` and subscribes to `AppSettings.loadCrewPhoto(selectedCrew)`. It chains two scheduler calls whose names say nothing, `.C(f9.a_2.b())` and `.u(i8.a_2.a())`, then subscribes with `loadCrewIcon` and `logError`. It adds the handle to a `j8.a_2` container with `.c()`. `dispose()` checks `.k()` and calls `.f()`. Going by the comment and the call shape, these are probably subscribeOn(io), observeOn(main thread), a composite add, an isDisposed check and a teardown. I mean to write that intent out with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, `CompositeDisposable.add` and `isDisposed`.

For `dispose()` I call `clear()` rather than disposing the container. `clear()` cancels the in-flight photo loads but leaves the container usable, so a later `updateAll` can still add new loads instead of having them cancelled on arrival. The final field can never be null, so the null guard is harmless, and I keep it.

`getDisposable()` now returns `CompositeDisposable`, so every caller must agree on that type. ComboCrewInfoView's `attachLoader` already takes one, and other users of the getter still need a look.

A test should check three things:
- `loadCrewIcon` runs on the main thread.
- Calling `dispose()` before the photo arrives suppresses the callback.
- A load started after `dispose()` is still delivered.